The data-source classes unwrap server responses with the same flatMap block every time, but the lambda parameter is named after whatever endpoint it was copied from. SearchInfoSource calls searchInfo, loadSearchWord and queryHotTag, yet each parameter is named queryInformationDetailResult. Other sources have loginResult on register and changePwd calls, and similar mismatches. The names mislead anyone reading them, so the parameters should get a neutral, consistent name. Behaviour must stay exactly the same.

Each method in SearchInfoSource chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then a flatMap. That flatMap throws an IllegalStateException with the server's Message when resultOK() is false, and otherwise emits Data through Observable.just. The logic is sound. The problem is the lambda parameter, queryInformationDetailResult, which names a detail query none of these three calls makes. The same copy-paste drift shows up in other sources: querySpecialListResult in SpecialListSource, stringResult in BindAccountDataSource, queryInformationListResult in SubmitGoldShopDataSource, registeredNoteResult and loginResult in SignInListListSource, and queryLogoResult and loginResult in RegisteredSource. I'm renaming all of them to plain `result`. It reads correctly whatever the endpoint, and it won't go stale the next time a block is copied.

I could pull the check into a shared helper or transformer. That changes structure across many files, though, and not every block is identical. SignInListListSource also throws "没有记录" for an empty or null sign-in list, and some blocks emit "" instead of Data. So I'm doing a pure rename only, keeping every comment, throw and emitted value as it is. Each rename is local to its lambda, so nothing outside it needs to change. Other data sources probably carry the same pattern and are worth a look. No new test is needed. Any existing test should still see onError with the server Message on failure and Data on success.